Workout sessions sent to Google Fit do not carry a name, so in Fit they show up as anonymous sessions that are hard to tell apart. When a stored session is exported, it should be labelled with the name of the workout it belongs to. A removed session needs no name, since only its time is needed to remove it. If the workout's name cannot be read, the session should still be exported without a name, and the failure should be reported rather than lost. Changes made while the user is not signed in should still be dropped.

Today `notify` in `GoogleAccountStore` first checks `signedInState.value`. It then hands the raw models, cast to `List<*>`, straight to `ActiveTaskCoroutine` through `Helpers.launch` on `this.scope`, with two nulls and a `3` whose meaning is unclear. Nothing in that path knows which workout a `SessionModel` belongs to, so the export has no name to give. Getting the name means a read from a workout repository, and that read is a suspend call. So I launch on `scope` myself. Inside the coroutine I turn each `SessionModel` into a record that carries a name, pass every other model through unchanged, and invoke the `ActiveTaskCoroutine` in that scope. This only works if `StatePolicyHolder` is usable as a coroutine scope, which I still need to confirm.

I look up the name only when `change == ChangeType.UPDATED`. For removals I pass null. The repository comes in as an optional `workouts` constructor parameter that defaults to null, so existing construction sites keep compiling; without it, names are simply null. In `workoutName`, a failed read must not sink the export. Any other `Exception` goes to `reportFailure` and the name falls back to null. `CancellationException` is rethrown so that cancelling the scope still stops the work. The lookup goes through `repository.save(UniqueId(session.workoutId))` and casts the result to `Workout`. If the repository returns something else, that cast throws, and the catch turns it into a reported failure with no name. I am also exposing `scope` and `signedInState` with `@JvmField`, so callers that reach them through getters need a look.

Tests should pin down the following. An updated session is exported with its workout's name. A removal carries no name and triggers no read. Non-session models pass through untouched. A throwing repository yields a null name plus exactly one `reportFailure` call. Cancellation propagates rather than being reported. Nothing is exported while the user is signed out.